The auth screen and several other Compose screens refer to core runtime types through unclear short names like `b0.c3_2`, `b0.d` and `i0.a_2`. This makes the code hard to read, hard to search, and fragile against the real Compose runtime API. In the auth screen these names appear in the composition-local lookups, the applier guard before each layout, and the content lambdas. These references should use the proper Compose runtime types, consistently across all affected screens, with no change to rendering or to how the screen's callbacks are wired.

Right now `AuthScreenKt` imports `b0.c3_2` and `b0.d` and uses `i0.a_2` by its qualified name. The local-holder variables for density, layout direction, view configuration, colors, typography and shapes are typed as `c3_2` and then passed to `composer.consume`. Before each layout node is emitted, the code checks `composer.applier instanceof d`. If that check fails, it calls `g_2.t()` and then `throw null`. The content lambdas returned by `g0_2.e(...)`, and `ComposableSingletons.registerButtonContent`, are held as `i0.a_2`. None of these names says what it is. Judging by how they are used, `c3_2` is probably a provided composition local, `d` is probably the applier abstraction, and `i0.a_2` is probably the composable lambda implementation.

I want these three to be `ProvidableCompositionLocal`, `Applier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The same pattern is repeated in `TaskItemKt`, `ProjectDetailItemContent`, `SettingsContent` and other screens. So I need to do this as one consistent sweep rather than fix the auth screen alone. Otherwise some files will still refer to the old holders while others refer to the runtime types, and the guard would test different things in different places.

I am only replacing the imports and declared types. The logic stays as it is: the `startReplaceableGroup(-1323940314)` calls, the `consume` calls, the `g_2.t(); throw null` guard, and the flag arithmetic for the buttons. That includes `flags & 0xe` for `onNavigateToLogin` and `flags >> 3 & 0xe | 0x30000030` for `onNavigateToRegister`, along with their comments. Other unclear names in the file, such as `z1.b_2`, `n2_2`, `s_2` and `f0_2`, also stay. Renaming everything at once would make this much harder to check, and those names do not sit in the runtime package this sweep is about.

The main risk is that the types do not really line up. A few things need a look before I switch:
- `g0_2.e(...)` must actually return something assignable to `ComposableLambdaImpl`.
- `ComposableSingletons.registerButtonContent` must be declared with a compatible type.
- `w0_2.e_4`, `t_2.a_4`, `e6_2.a_4` and `v3_2.a_4` must be `ProvidableCompositionLocal` instances.
- `consume` must accept them.

The guard is the subtle part. Today it tests against `d`, and afterwards it tests against `Applier`. If the real applier implements `Applier`, the guard keeps passing and layout emission is unchanged. If `d` was something narrower, the meaning of the check would shift. I need to confirm that before treating this as behaviour-neutral.

The other screens need the same treatment, and the comments in them that mention `b0.d` should name the `Applier` check instead so they stay accurate. After the sweep, I should search for any remaining imports of `b0.c3_2`, `b0.d` or uses of `i0.a_2`. If they are now unused, the old holders may be removable, but that depends on whether anything else still refers to them, which still needs checking.

For verification, the project must compile with the new types, since a mismatch in any assignment or cast will show up there. Beyond that, a UI test of the auth screen should confirm three things. It should render the welcome title and both buttons. Tapping login should invoke `onNavigateToLogin`, and tapping register should invoke `onNavigateToRegister`, which pins down that each callback is still passed to its button. A similar smoke test for the task item, project detail and settings screens would catch a guard that unexpectedly stops passing, because that path ends in a thrown exception rather than a silent failure.